The wallpaper-picker launch code and the night-mode check read poorly. A variable named `defaultAction` actually holds a package name, which is misleading next to intent-building code. Two one-use temporaries add noise without adding clarity. I want these spots tidied so names say what they hold and trivial intermediates are gone. Behaviour must stay exactly the same: same package restriction, same animation options, same night-mode result.

In `ThemingManager`, the wallpaper picker code reads `R.string.wallpaper_picker_package` into `defaultAction`. It then calls `intent.setPackage` only when the string is non-empty and `PackageUtils.isInstalled` reports the package is present. The name suggests an intent action, but the value is a package. A reader could easily think it feeds `setAction`. Renaming it to `pickerPackage` fixes that. The existing comment about an empty resource or missing package leaving the intent unrestricted still holds as is.

The animation bundle is built through `transitionAnim` and then `options`. I can fold the `makeCustomAnimation(...).toBundle()` call into one expression assigned to `options`, because only the bundle is used afterwards. In the night-mode helper, `uiMode` is read once and used once, so I inline `context.resources.configuration.uiMode` into the return expression. The `require(context !is Application)` guard stays ahead of it.

The edge case here is operator precedence. In Kotlin, the infix `and` binds tighter than `==`. That means the expression groups as `(uiMode and NIGHT_MASK) == NIGHT_YES`, which does type-check with an Int on the left. I should confirm the grouping compiles the way the comment describes, and probably add explicit parentheses around the mask. The inlining itself does not change this, since the old line had the same shape.

Related cleanups in other files, such as the `ContextCompat` alias, follow the same readability goal.

A test should pin down two things. With a night uiMode like 0x21 the check returns true, and with day mode it returns false. For the picker, an empty or uninstalled package leaves the intent without a package, and an installed one sets it.